The profile gift orders paging callback depends on an unrelated chat SDK's internal service class, reached through a cryptic name, to turn failed HTTP responses into an error message. It also writes to activity paging flags by names that do not match the activity's fields. The callbacks should rely only on the app's own helpers, use the activity's actual state, and keep the current paging and error behaviour.

Today `ProfileGiftLoadCallback` imports `com.freshchat.consumer.sdk.service.c` and, on a non-success response, calls `c.A.h(...)` with `ErrorReporter.Companion`, the error body, `c.A.o(response)` and the status code. It then shows `error.message`. What those members do is unclear from their names, and leaning on a third-party SDK's internal class for our own error parsing is fragile. I want to route this through the app's `AndroidHelpers`, as `parseHttpError` plus `requestUrl`, keeping the same argument order. I also want to pass `ErrorReporter` directly rather than its companion. The sibling `ProfileGiftFetchCallback` and `LiveCallOrdersPageCallback` need the same replacement so every order screen parses errors one way.

The callback also sets `activity.isLoading` and `activity.isLastPage`, but the Java activity declares these as `mIsLoading` and `mIsLastPage`. Other fields such as `ordersList`, `currentPage` and `astroProfileAdapter` are private there too. I'll make those fields package-visible so the Kotlin callbacks can use them by their real names, and rename the writes here. The paging logic itself stays the same: `previousPageSize` is captured before appending, and last page means `currentPage == totalPages - 1`. A test should check that an HTTP error still shows a message through `showAlert`, and that loading the final zero-based page sets `mIsLastPage`.